In CommunitiesViewModel, the LogFacade dependency is named `analytics`, yet all it does is log errors such as failures loading promoted categories. The name misleads readers into expecting analytics events. It should carry a name that matches its logging role.

CommunitiesViewModel takes a JoinCommunityRepo and a LogFacade through its constructor. The LogFacade is exposed as a public `analytics` property. Its only use here is in the `catch` on the uiState flow, where `logThrowable` records the failure before an ErrorState is emitted. The type is a logging facade and the call is a logging call, so `analytics` names it by a purpose it doesn't serve. I'm renaming the property to `logger` and updating that single call site. Behaviour stays the same: the same object gets the same call, and the flow still emits ErrorState and starts from InitialState.instance.

Both `analytics` and `logger` are public vals, so any caller that passes the argument by name (`analytics = ...`) or reads the property will break. That probably means a DI module, a factory, or tests. I still need to search the project for those uses and update them. Positional construction is unaffected. A test should check that a repository failure still triggers `logThrowable` on the injected logger and results in ErrorState.